The members injector for JuniorMainPresenter refers to its types through unclear names: the image loader is typed as c_2, the app manager as d_2, and the injector interface it implements as r2.g_2. Nothing about these names says what they are, and they do not line up with the framework types the presenter fields are named for, so anyone reading it has to guess. The injector should be written against the real ImageLoader, AppManager and Dagger's MembersInjector, so it reads plainly and matches its sibling presenter injectors. The behaviour of the setters must not change.

The class holds four providers: an RxErrorHandler, an Application, and two whose types are c_2 and d_2. It implements g_2 of JuniorMainPresenter, and its create method returns that same g_2. The static setters injectAppManager and injectImageLoader take d_2 and c_2 and write them straight into the presenter's appManager and imageLoader fields. The field and parameter names say plainly what these are: an image loader from com.jess.arms.http.imageloader, an app manager from com.jess.arms.integration, and a members injector. The type names just don't match. Meaning lives only in the identifiers, and the types that should carry it are opaque.

My plan is to swap each unclear type for the one its name points to. That means ImageLoader for c_2, AppManager for d_2, and dagger.MembersInjector for r2.g_2, in the imports, the provider fields, the constructor, create, and the two setters. I considered leaving the odd types in place and only adding comments to explain them. That would keep this class out of step with the framework and with the presenter fields it writes to, so it doesn't really help. The class doc says JuniorMainPresenter_Factory calls the static setters directly, so their parameter types have to be the types the factory passes in. AdsConfigPresenter_MembersInjector, AddBasePresenter_MembersInjector and PondEditBasicPresenter_MembersInjector need the same treatment at the same time, and probably other presenter injectors in this package do too. The factory classes and the presenters' own field declarations still need a look, to confirm they use ImageLoader and AppManager. If they don't, the assignments won't compile.

Behaviour stays exactly as it is. The constructor still stores the four providers in the same order. create still builds a new injector from them. The setters still overwrite the field with no null or duplicate check, so a null argument is stored as null. The fields still have to stay non-private so this package can assign them. The errorHandler and application paths keep their types. The one thing to watch is that MembersInjector's contract probably includes an injectMembers method. The class must still satisfy it with the new types, and any such method has to keep calling the same setters.

For testing, mostly I need the project to compile with the factory feeding these setters. Beyond that, a small test should check that create returns a MembersInjector of JuniorMainPresenter. It should also check that injectImageLoader and injectAppManager put the exact instance they are given, null included, into the presenter's fields and replace any earlier value.